Several test classes (ChatTest, ChatOptionsTest, ChatAttachTest, OnDemandTest, PlaybackTest) each keep their own private copy of the same view-search helpers: finding a text view by trimmed text, finding a RecyclerView row by text, collecting a view's texts. The copies drift apart and bloat each test. There should be one shared set of helpers that every test uses, so fixes land in one place.

In ChatTest, findText walks the view tree and returns the first TextView whose trimmed text equals the wanted string. The trim is there because message bubbles end their text with a line break. ChatOptionsTest has the same body, and ChatAttachTest has it too without the comment. OnDemandTest and PlaybackTest also carry rowWithText and textsOf, and PlaybackTest carries viewWithText too. AppStart already holds shared static helpers like waitFor and a private collect, so these search helpers belong there as package-level statics. Tests can then import them statically, as they already do with waitFor.

The moved findText must keep the trim and the depth-first, first-match order, or the chat tests change behaviour. viewWithText keeps its exact, untrimmed match. textsOf can reuse collect, but I need to check that collect only takes shown TextViews, as the old textsOf did. AppStart now needs the RecyclerView import. Each test file drops its copy and any ViewGroup, RecyclerView or ArrayList imports left unused. There is no new behaviour to test: the existing tests passing unchanged is the check.